The download service constructor hardcodes the notification channel id "download_channel" and a 1000 ms update interval. That duplicates values the download helper also relies on, so the two can drift apart. The service should use the shared channel and the library's default refresh interval.

SFDownloadService passes five values to DownloadService's constructor. It already takes the notification id from DownloadHelper.DOWNLOAD_NOTIFICATION_ID. The channel id "download_channel" and the 1000 ms interval are inline literals, though. If DownloadHelper posts its notifications on a channel whose id is defined separately, a typo or a rename on either side would put the service's foreground notification on a different channel. So I want the channel id to come from DownloadHelper as a shared constant, the same way the notification id already does.

For the interval, the base class has DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. Using it says we want the library default, not a tuned value. I still need to check that this default matches the old 1000 ms if I want the behaviour unchanged. Keeping a literal 1000 would be the alternative, but that hides the intent.

R.string.app_name and the trailing 0 for no description stay as they are. I'll trim the comment so it no longer restates literals. DownloadHelper needs the channel constant defined with the old value, and every place that creates the channel should use that constant. A test should pin down that the service and the helper share one channel id.